The 2525B renderer wrapper classes no longer line up with the current IPersistStream and IClassID Java interfaces or their proxies. They still expose and call prefixed method names such as IPersistStream_isDirty, so they probably no longer compile. The wrappers should satisfy the interface contracts under the plain names. The CLSID as a GUID should still be reachable without clashing with ICacheRenderer's getCLSID, which returns an IUID.

Each wrapper, FSPoints2525B among them, implements about ten COM interfaces by forwarding to lazily created proxies that share one underlying object. The persist-stream method is exposed as IPersistStream_isDirty and forwards to a proxy method of the same prefixed name. The GUID accessor, IClassID_getCLSID, forwards to IClassID_getCLSID on the IClassIDProxy. The proxies and interfaces now appear to use the plain names isDirty and getCLSID, so these forwards break. A class still claiming IPersistStream would then also lack the isDirty it must provide. I rename the wrapper's method to isDirty and forward to the proxy's isDirty. For the class ID, I change the forward to the proxy's getCLSID.

The wrapper itself cannot take the plain getCLSID name, because ICacheRenderer already gives it a getCLSID returning IUID, and Java cannot overload on return type alone. That is probably why the prefixed name existed in the first place. So I keep IClassID_getCLSID as an ordinary public method and drop IClassID from the implements list. Implementing it would demand a conflicting getCLSID. Callers holding these objects as IClassID need a look, as do any callers of the old IPersistStream_isDirty name. The same edit goes into CSSPoints2525B, MSAreas2525B, Arrows2525B, FSLinesChange1, LineObs2525B and the other sibling wrappers. A test should check that isDirty called through an IPersistStream reference reaches the proxy, and that IClassID_getCLSID still returns a GUID while getCLSID still returns an IUID.